The click handler for the adolescent-health counsellor outreach form no longer builds. The form's view binding exposes different field names than the ones the handler still uses for the month, year, block, village, place-of-outreach and topic selectors, the six counselled and referred count inputs, and the two row containers. The handler should use the current binding fields so the screen compiles again. Validation order, alert messages, the duplicate-month check and the values saved on insert and update must stay exactly as they are. A wrong pairing would quietly save counts into the wrong columns.

The dispatcher reads every form control through host.getBinding(). It uses those reads in three places. The first is the duplicate-check query, whose arguments are the outreach GUID, the selected place id, the month id and the village id. The second is the chain of validation checks, which stops at the first failure and shows one alert. The third is the two blocks that collect values for the insert and for the update. All of them refer to names like spinMonth, spinYear, spinnerBlock, spinnerVillage, spinPlaceOfOutreach, spinTopicDiscussed, etBoys, etGirls, etOtherGender, etBoysReffered, etGirlsReferred, etOtherGenderReferred, counselledLayout and referredLayout. The binding now exposes generic names instead, probably because the view ids in the layout were renamed, so each of these references has to point at its new field.

The hard part is the mapping, not the typing. From the alert each check raises and the lookup each value passes through, I pair them as follows. spinYear becomes thirdSpinner and spinMonth becomes firstSpinner; firstSpinner is the one resolved through extraFlagValues. spinnerBlock becomes fourthSpinner, resolved through blocks, and spinnerVillage becomes fifthSpinner, resolved through villages. spinPlaceOfOutreach becomes secondSpinner, resolved through flagValues, and the topic MultiSpinnerSearch becomes multiSpinner. For the counselled group, etBoys maps to ageInput, etGirls to emailInput and etOtherGender to noteInput, all shown only when firstRow is visible. For the referred group, etBoysReffered maps to addressInput, etGirlsReferred to nameInput and etOtherGenderReferred to phoneInput, gated by secondRow. These new names say nothing about their contents, so before I commit the mapping I still need to check the layout and confirm that each id sits where the old control sat and has the same widget type.

I am deliberately keeping this a pure rename. The local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue, such as "binding.spinYear", stay as they are. They only appear in null-check messages, and changing them would add noise without changing any behaviour. I also leave the order of the checks alone, including the odd placement of the duplicate-month test ahead of the block and village checks that the existing comment describes. Reordering would change which alert a user sees, and that is outside this task.

Several paths have to change together. The query arguments must use the same month and village fields as the validation, or the duplicate test would look at the wrong selection. The insert and update blocks each gather ten binding values, and both sets must match, so the update stays consistent with the insert. The visibility gates matter too. getVisibility() == 0 means visible, so swapping firstRow and secondRow would require the referred counts whenever the counselled row is shown.

Other code in the host activity probably still uses the old binding names for adapters, listeners and populating the form on edit. If so, it fails to compile in the same way and needs the same mapping. That code lives outside this handler, so I have to search for it separately.

A test should pin down the mapping rather than the names. Leaving each selector at position zero in turn should raise the year, month, block, village and place-of-outreach alerts in order, each anchored on the matching spinner. An empty topic should raise the topic alert on the multi-spinner. With firstRow visible and each count input emptied in turn, the alerts should name boys, girls and other gender counselled, and secondRow should do the same for the referred counts. Filling distinct numbers into all six inputs and saving should store each number in its own column, both on insert and on update.